The Renouard flow calculation normalises relative density against 1.29 kg/m³ of air, while the pressure-drop calculation uses 1.226 kg/m³. A round trip (drop, then flow) therefore does not return the original flow. The flow result should be consistent with the pressure drop.

Right now the Renouard flow in Flow builds its coefficient from 46742·ro/1.29, but the matching drop computation uses 1.226 as the air reference density. Because the flow is the 1/1.82 power of the pressure term over the coefficient, the mismatch makes the computed flow come out (1.29/1.226)^(1/1.82) higher than the flow that produced the drop. The test in RenoarCalculationTest currently encodes that inconsistency with a special case for models[1]. The fix is to use 1.226 in the flow coefficient as well. I am keeping 1.226 rather than moving both to 1.29 so that the drop results don't change.

The test should then expect exactly 5 for the volumetric flow rate at standard conditions for every model. The special-case expected value and its explanatory comment go away, and the 5e-3·5 tolerance stays. Any other place that uses 1.29 as the air reference still needs a look.